HomeListFragment's LiveData observers are bound to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, for example after returning from the back stack, observers pile up and touch stale bindings. Each observer should follow the view's lifecycle.

Right now HomeListFragment registers three observers, on listViewModel.repository.listData, storyViewModel.repository.loginResult and storyViewModel.repository.phoneCodeResult, with `this` as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment is not, so those observers stay registered. When the view is recreated, this setup code probably runs again and adds a second set of observers. Each emission then fires twice, and the old observers may write into a RefreshRecyclerBinding that no longer belongs to a live view.

I'm passing getViewLifecycleOwner() instead. That removes the observers when the view is destroyed, and a fresh set is attached with the new view. This only works if this block runs after the view exists, which it probably does, since it already uses binding.refreshLayout. The observers still use `this` for their own constructor argument, which I leave unchanged. A test should pin down that, after the view is destroyed and recreated, one emission reaches exactly one observer.